The fixed-return calculator card can't be built with the rest of the app. It pulls its card radius and elevation from a separate `DimenRes` holder in a `coreres` package. Its reveal animation uses an unclear transition class, `b_2`, from `app.transition`. Neither lines up with the app's own resources or with the standard AndroidX transitions. The card should build against the project's own resources and a standard transition, and should look and animate the same as before.

Right now the constructor of `FixedCalculatorCard` sets the radius and card elevation by passing `DimenRes.cardRadius` and `DimenRes.cardElevation` to `getResources().getDimension`. When it reveals, it calls `listener.onBeforeReveal()` if there is a listener. Then it builds a `b_2` transition and attaches a `Transition.TransitionListener`. Other screens are moving off their own ad hoc dimension holders and onto the app's generated `R` class from `com.melvavo.branch.branch_demo_android`. This card should do the same, so it reads `R.dimen.card_radius` and `R.dimen.card_elevation`. Those are snake_case names, the same ones the auto-investments edit fragment uses. I still need to confirm that both entries exist in the dimens resources. If either is missing, the build fails.

For the transition, `b_2` is unclear and I can't rely on it. `androidx.transition.AutoTransition` is the standard choice for a reveal. It should probably give the same fade and bounds change. The existing listener and `onTransitionEnd` logic stay as they are. I need to check that the `Transition` type already imported is the androidx one and not the framework one. If it isn't, `AutoTransition` won't be assignable and the listener methods won't match. A test should check that the card radius and elevation equal the values of the resource dimens after construction. It should also check that revealing still fires `onBeforeReveal` and then the end callback.